The brownout and backoff error paths build their fake responses with the status codes `HttpStatusCode.O()` and `HttpStatusCode.S()`. Those names are unclear, so a reader can't tell which HTTP status a caller gets. Replace them with the readable named status values. Every brownout and backoff site across the data sources should do this the same way, so the behaviour is explicit and easy to maintain.

In `initiateDeviceAuthentication` there are two paths. The brownout path builds an `AirlineResponse` with `HttpStatusCode.O()`, and the backoff path, inside the `throwable.let` block, uses `HttpStatusCode.S()`. Both attach the same canned 503 JSON body. The names `O()` and `S()` are unclear, which is the problem here. The brownout case clearly means ServiceUnavailable, and the body's errorCode "503" agrees. The backoff case probably means TooEarly, since it signals "retry later" and isn't a real outage. I'll use the named constants `HttpStatusCode.ServiceUnavailable` and `HttpStatusCode.TooEarly` rather than keep any helper factory, so the status is visible where it is used.

The canned error body stays the same, errorCode "503" included, even on the TooEarly path. Callers that parse errorCode therefore see no change. The same swap has to happen in the other fetchers: upgrade eligibility, complimentary upgrade, seat map, save seats, flight status, receipts and payment. A few of those also switch `status`/`httpStatusCode` named arguments to `statusCode`. Tests should check that a brownout yields ServiceUnavailable and a backoff yields TooEarly, and that both still carry the 503 body.